Every call to the logging helpers across the app passes the severity as a bare number: 10, 20, 30, 40, 50 or 60. Someone reading a call can't tell what a line like `Log(50, ...)` means without looking up the helper. It is also easy to slip a wrong number into a new call. The game screen, the main screen, the database helper and both achievements classes all do this. Each call should use a named severity, so its intent is clear at a glance. Logging output and the level at which each message appears must stay exactly as they are now.

In this activity, the private `Log(int type, String textToLog)` takes its severity as a plain int. The one-argument `Log(String)` forwards with 20. The call sites use six values. 10 dumps player arrays such as socket, device, name, color, scoreRound, scoreTotal and buzzIn. 30 is for trace output like the game setup summary, `getPacksToPlay`, `getQuestion`, and the current question's text and answers. 40 is for socket teardown warnings. 50 is for caught exceptions and failed lookups. 60 is for the two "should never happen" cases in `getPacksToPlay`. Nothing at a call site explains these numbers. The meaning lives only in whatever the int-taking helper does with them.

The same scheme is copied elsewhere. `dbHelper` uses 40 and 50. `Main` uses 40 and forwards 20. `AchievementsActivity` forwards 20. `Achievements` forwards 20 and passes 10 for "Just unlocked!". Its comment even explains the numbers in words, which shows the names are missing. I want one shared set of named constants, and I'm putting them on `Debug`: `FMEO` for 10, `DEBUG` for 20, `HL_DEBUG` for 30, `WARN` for 40, `ERROR` for 50 and `WTF` for 60. Each call site then names its level.

I'm not switching to an enum or changing the helper signatures, even though that would give type checking. Every class has its own int-taking `Log` helper (`Achievements` also takes a `Context`), and changing each one means touching their bodies and any threshold comparisons. Keeping the parameter an int means the constants only need the same values as the literals. Then this is a pure readability change with no behaviour difference. I'm also not adopting Android's built-in `Log` priority values. Their numbering differs, so they'd change filtering, and the scheme here has six tiers, not Android's set.

I'm mapping each literal one for one and not re-judging levels on the way. A few levels look off. "Shutting down incoming connection handler" is logged at 50, so it becomes `ERROR` even though it reads like normal shutdown. In the `JSONException` handler near the user-creation code, two `ERROR` lines are logged back to back. Re-leveling or merging those is a separate decision. Doing it here would hide real behaviour changes inside a mechanical rename. The edge case I care about is not mis-mapping a value. 30 must go to `HL_DEBUG` and not `DEBUG`, and 10 must go to `FMEO`. A swap would quietly move messages above or below whatever threshold the helpers use.

Beyond this file, the same swap has to happen in `dbHelper`, `Main`, `Achievements` and `AchievementsActivity`. The comment in `Achievements` that says "type 20" and "passes 10" should be reworded in terms of the names, or it goes stale. Other classes probably have their own `Log` wrappers with literals too, so I need to search the project for any remaining numeric first arguments. Each file also needs `Debug` to resolve, through an import or the same package, which I still need to check.

A test should fix each constant at its current value: `FMEO` 10, `DEBUG` 20, `HL_DEBUG` 30, `WARN` 40, `ERROR` 50, `WTF` 60. A later change to one of them would then fail loudly and not shift log filtering. It's also worth checking that the one-argument helpers still log at 20. Beyond that, I'd grep that no `Log(` call across these classes still passes a bare integer severity.